The rounding helpers in DataTypeConvertUtils sometimes return the wrong result for values that sit exactly on a rounding boundary. A value such as 2.675 can come out as 2.67 because of binary floating-point error. Rounding to two decimals or to an integer should follow the decimal value the caller passed in.

Both roundToTwoDecimals and roundToInteger build the BigDecimal with new BigDecimal(doubleNum). That constructor captures the exact binary expansion of the double, so 2.675 becomes 2.67499999… before setScale applies HALF_EVEN, the banker's rounding the comment names. The boundary case is therefore decided by representation noise rather than by the decimal the caller meant. BigDecimal.valueOf goes through Double.toString, which gives the shortest decimal that round-trips, so the boundary value is kept and HALF_EVEN sees the real tie. This is the standard fix, and it is simpler than going through a String by hand or adding an epsilon. I am keeping the rounding mode and scales as they are.

Edge cases: a null Double still throws, since valueOf unboxes it, just as the constructor did. NaN and Infinity still throw NumberFormatException, because Double.toString gives "NaN" or "Infinity" and BigDecimal cannot parse them. Tests should pin down 2.675 giving 2.68, 2.665 giving 2.66, 0.5 giving 0, 1.5 giving 2 and 2.5 giving 2. Other callers that rely on the old results probably need a look.